The resume/pause lifecycle effect, when it is disposed after a resume with no pause in between, only removes its observer. The held pause-or-dispose result is never released by the handle itself. The screen code makes up for this with its own wrapper object, while the start/stop effect's handle already cleans up on disposal. The resume/pause handle should release any still-held result when it is disposed, so cleanup no longer depends on each call site adding its own wrapper.

Today, in the kind 1 branch of ScreenLambda, I register a LifecycleObserverAdapter and build a DisposableEffectHandle of kind 0. I then return an anonymous DisposableEffectResult. Its dispose calls handle.dispose() and then runs runPauseOrOnDisposeEffect on whatever LifecyclePauseOrDisposeEffectResult is still in the holder. Kind 0 of the handle only removes the observer. Kind 1 of the handle, used for start/stop, already removes the observer and then runs runStopOrDisposeEffect on a held result. So the two kinds behave differently, and any other place that builds a kind 0 handle probably leaks the resumed result. The reason is that removing an observer sends no further events, so the pause that would release the value never arrives.

I want kind 0 of DisposableEffectHandle.dispose to match kind 1. After removeObserver, it should cast the holder's element to a nullable LifecyclePauseOrDisposeEffectResult and call runPauseOrOnDisposeEffect on it. That lets ScreenLambda return the handle directly and drop the wrapper and its two imports. Keeping the wrapper as well would release the result twice, so it has to go. The order stays the same: first remove the observer, then release. A null element, meaning never resumed or already released by a pause, has to be a no-op. I should check whether other kind 0 users already release the result themselves. A test should dispose after resume without pause and expect exactly one release. It should also dispose after pause and expect no second release.